The request model for the NFC-written call is a top-level class with the odd name NfcWritten$Request. It should live as a nested Request type inside a NfcWritten holder class. The JSON adapter must keep serializing and deserializing the same {"userId": ...} shape against that nested type so Moshi callers keep working.

The model class is being restructured from a top-level NfcWritten$Request into a static nested class Request inside NfcWritten. The adapter NfcWritten_RequestJsonAdapter still refers to NfcWritten$Request in three places: its doc comment, the cast in toJson, and the constructor call at the end of fromJson. Once the top-level class is gone, the cast and the constructor call no longer compile, so all three need to point at NfcWritten.Request. The adapter keeps its name NfcWritten_RequestJsonAdapter, which probably matches what Moshi expects for a nested class under generateAdapter = true, though I should confirm how the lookup resolves that name.

Nothing else in the adapter needs to change. The null check in toJson, the missing-property error for userId, and the single-argument constructor all carry over as they are, because Request keeps its userId constructor. A test should round-trip {"userId": ...} through the adapter obtained from Moshi. It should also check that a missing userId still throws and that writing a null value still fails without nullSafe(). Other callers that still refer to NfcWritten$Request probably need the same update.